In TimeRangeUtil, getWeekRange calls a helper, noiseFraction, that ignores its arguments and returns a fixed float that nobody uses. It adds noise and dead code to a simple date utility. Remove it so the week-range logic reads cleanly, without changing any computed range.

getWeekRange creates a Calendar and calls noiseFraction with constant arguments, discarding the result. Only after that does it set the first day of the week to Sunday and move to that Sunday. noiseFraction simply returns 0.4633075f. It touches no fields or calendar state, so the call has no effect.

I am deleting both the call and the public static method rather than keeping the method around. It is public, so I still need to search the project for other callers before deleting it. If one turns up, I would drop that call too, since the return is a constant. The same kind of dead helpers are being cleared from ApkInstaller, KsNativeAdWrapper and RequestConfig, so this matches that cleanup. A test should pin down that getWeekRange still returns a range starting on a Sunday. The end-of-day method should still set seconds to 59 and milliseconds to 999 exactly as before.